In generated Word reports, a detail sub-table is supposed to sit inside its cell in the main table. Today it is appended to the document body after the main table. That breaks the report layout, and reading the main cell does not find the sub-table. The nested table should live inside that cell.

Today createNestTable builds the sub-table with mainCell.getXWPFDocument().createTable(). That call puts a new table on the document body, so it ends up after the main table and not inside the cell. The current test reads each cell with getText() and only checks that words such as "面积" and "8.25" show up somewhere. It passes either way, so it has never caught the wrong placement. I plan to create the table on the cell's own CTTc, wrap it as an XWPFTable owned by mainCell, register it with insertTable, and then add a paragraph so the cell ends with one.

Once the table sits inside the cell, getText() on the outer cell probably no longer returns the sub-table's text, so the test should read cells with getTextRecursively(). The test should also fix the structure: the body holds exactly two tables, and the first cell of the first row of the second table holds one nested table. While I'm in this code I'll guard a missing querytime, render missing item keys as empty strings, and reuse an existing tcPr.